The battery screen and the battery services look up their text by raw numeric resource IDs such as 2131820598, not by name. These numbers are set by the build and shift whenever the resource table changes. If any string is added or removed, the activity and services can show the wrong label, such as "Full" instead of "Charging", or fail at runtime. Nobody can tell from the code which text is meant. The status, health, notification title and channel text should always resolve to the intended strings, whatever resources are added later.

In BatteryNotificationActivity the battery receiver reads EXTRA_STATUS and maps it through a chain of ternaries to one of five integers. It passes that integer to getString and stores the result in statusText. It then chooses the battery drawable by comparing statusText against getString of some of those same integers. The health block works the same way: EXTRA_HEALTH maps to integer literals, one of which (2131820767) also serves as the fallback in the status chain. The code and the drawable logic are fine. The problem is that every resource reference is a hard-coded number.

Those numbers are whatever aapt assigned on one particular build. They are not stable. Adding a string anywhere in the project can renumber them. When that happens the lookups silently fetch a different string, or fail because no resource has that ID. Because the drawable selection compares against getString of the same literals, a renumbering could also send the comparisons down the wrong branch. The fix is to reference the generated R constants by name, so the compiler resolves them on every build.

I can't tell which number means what from this file alone. The status chain itself shows the meanings, though. BATTERY_STATUS_CHARGING pairs with 2131820598, DISCHARGING with 2131820628, NOT_CHARGING with 2131820702, FULL with 2131820641, and the fallback is 2131820767. The health chain pairs GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE with their literals the same way, and it ends on the shared 2131820767 as its fallback. So I'll map them to R.string.charging, discharging, not_charging, full, unknown, good, overheat, dead, overvoltage and unspecified_failure. I need to check that those names exist in strings.xml and that the texts match what the branches expect. A silent swap here would be worse than the current state.

The equals comparisons in the drawable block must use exactly the same constants as the status chain. Otherwise the charging and full branches will never match. Comparing localized strings is awkward. Switching on the integer status instead is tempting, but it is a behaviour change, so I'll keep the string comparison as it is and only swap the references. The Resources handle and the drawable ladder stay untouched.

The same literals are copied into BatteryReceiver and BatteryNotifyService. Those need the identical status mapping, so all three classes stay consistent. BatteryNotifyService also uses other literals. It takes the channel ID from what I take to be R.string.app_name, and the notification title and text from battery_level, temperature and voltage. NotiService uses a literal for its small icon, which is probably R.mipmap.ic_launcher, and the app_name literal again for its preferences file name. Keeping app_name as the preferences key matters: if it mapped to a different string, the app would read a different preferences file. I'll search the whole project for any remaining ten-digit literals beginning 2131 so none are left behind.

For testing, a Robolectric or instrumented test could send ACTION_BATTERY_CHANGED intents to the activity with each EXTRA_STATUS value. For each one it should assert the status text and the chosen drawable. For example, charging below 5 should give battery_alert and full should give battery_level_100. It should also cover each EXTRA_HEALTH value, plus an unlisted value that falls back to the unknown string. The most valuable check is that these still pass after a dummy string resource is added.